In the patrol record list, a row whose provider has no shop name sometimes shows another record's company name. That happens after scrolling, when rows are reused. Each row should show only its own record's company, or nothing when there is none, so the list isn't misleading.

In onBindViewHolder, companyTv gets text only when getProvider().getShopName() is non-empty. Otherwise the view is left alone. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever company text it showed for the last record it was bound to. Records without a shop name then display a stale company. The title and name fields don't have this problem because they are always set. The address field is probably fine too, since it has a placeholder branch. The fix is an else branch that sets companyTv to an empty string, so every bind writes the field.

I could show a placeholder like the address's "未获取到" instead, but a blank company looks like the intended state, so I keep it empty. getProvider() is still called without a null check. That is a separate issue, and I leave it unchanged here. A test should bind a holder to a record with a shop name, then rebind the same holder to one whose shop name is empty or null. It should assert that companyTv ends up empty.